When two or more push notifications are showing, tapping an older one opens the app and marks the newest push as read, not the one tapped. Each notification's tap should carry its own push, so the push that gets marked read is the one tapped.

Every notification's PendingIntent in NotificationUtil is built with the same request code, REQUEST_NOTI, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the "pushIdx" extra. An earlier notification's tap then delivers the latest index. The existing comment even admits this. The simplest fix is to give each PendingIntent its own request code. The row id that pushDao.insert returns, ret, is already unique per stored push, so I use ret.toInt(). That is better than a counter or making the intent data unique. Narrowing a Long id to Int should be fine at realistic row counts.

The test needs to show the bug. I deliver a second push ("1008") after the first and wait until two notifications show. Then I check that the first notification's tap still carries the first row's sn, and that launching it marks only that row read. I also assert that the other stored push stays unread. The old single() lookups must filter by sn now that two rows exist.